The binding adapters and small helpers that many screens and generated bindings call live in an object named `b`, with methods like `U0`, `i1`, `j1`, `G` and `g1`. These names say nothing, so every call site is unreadable. Give the object and its methods descriptive names without changing any behaviour.

In this movie room binding, when the 0x6 dirty bits are set, the pass calls `b.U0` with `pageLoading` and the `viewState` snapshot read earlier. `U0` only forwards to `PageLoadingView.setState`, and the state may be null. It then calls `b.i1` on `scrollContainer` with the CONTENT comparison. `i1` sets the view VISIBLE or GONE. Readers have to open the helper to learn either of these.

I'll rename the object to `AppHelpers`, and its methods to `setLoadState`, `setVisibleOrGone`, `isEmpty` and `showToast`. `j1` only delegates to `i1`, so I'll drop it and point `shareButton` in the full-screen binding at `setVisibleOrGone`.

Every importer needs updating. That covers the recommend, topic item, paging header and full-screen bindings, and the activities that call `f1`. Those activities only change the object name, and other callers probably need a look too.

Ordering and the snapshot semantics stay the same here, including the include executing afterwards. A test should pin down that:
- true gives VISIBLE and false gives GONE;
- a null state still reaches `setState`;
- everything still compiles.